The comments list loads the wrong data. The loader passes a user id and a page number, but in the wrong positions, so the request gets the wrong page and the wrong page size. Comments should load for a given post, 50 at a time, continuing from where the list left off.

Right now `LoadCommentsPageTask` takes `userId` and `page` and calls `repository.loadComments(userId, 50, page)`. The repository's signature is `(draftId, page, pageSize = 20)`, so the user id goes in as a draft id, 50 goes in as the page, and our page number goes in as the page size. The comment says the page size is fixed at 50, but it is actually whatever page number we pass. The repository now takes `(postId, limit, offset)` and passes them straight to `ApiService.getComments`. I'm updating the task to take `postId` and `offset` and call `loadComments(postId, 50, offset)`. That way the argument order matches the new contract, and the ids refer to what the endpoint expects.

Callers must now pass a post id and an item offset, not a page index. Those callers still need a look, especially any that use named arguments. The offset should probably come from the current list size. The refresh merge, which keeps the first comment per id, stays the same. A test should check that the repository receives the post id, 50, and the given offset in that order.